The task that updates a session's delete and friend status in the background has misleading field names. Today they read chatId, contentType, sendStatus and deleteStatus, and they do not describe what updateDelAndFriendStatus actually receives. The class comment even says the names need not match, and callers fill the values by position. The names should describe the real values, so maintainers can follow and trust the code.

Right now SessionUpdateTask holds a long and three ints. It hands them in declaration order to SessionHistoryDao.updateDelAndFriendStatus, but the names chatId, contentType, sendStatus and deleteStatus have nothing to do with what that method stores. The class comment admits this, and the async caller in SessionHelper adds a comment that maps its own odd names (timeId, userId, isRead, isNewMsg) onto the task fields. The cause is plain naming drift. The behaviour is fine; only the labels lie.

I'll rename the fields and constructor parameters to userId, sessionType, deleteStatus and friendDelStatus, matching what the DAO method means. The order stays exactly the same, so every value still reaches the same argument position. Because only names change, there is no new behaviour to test. A check that each constructor argument reaches updateDelAndFriendStatus in the same position would guard against a reorder slipping in. I'll drop the "names need not match" sentence from the class comment. The caller in SessionHelper also needs its parameters renamed and its mapping comment removed, and this fits with the wider renames across the session helpers and tasks.